The private helper in ItemJewelry's companion that reads a string from a stack's tag has a name so generic that it hides its purpose. It only looks up the name of a metal or gem kit. Give it a name that says this, so the lookups in getMetal and getGem read clearly.

Right now `getValue(stack, key)` takes the stack's tag via `func_77978_p()`, reads the string stored under `key` with `func_74779_i`, and falls back to an empty string when the stack has no tag. Its only callers are `getMetal` and `getGem`. They pass `KEY_METAL` or `KEY_GEM` and use the result to index `ItemLibrary.metalKits` and `ItemLibrary.gemKits`. So in practice it always returns a kit name, but `getValue` says nothing about that. A reader has to trace both callers to learn what the string means.

I'm renaming it to `getKitName` and leaving the body exactly as it is. I considered splitting it into separate metal and gem getters, but that would only duplicate the same one-liner. Because the function is private, nothing outside this class can depend on the old name. Only the two call sites need updating.

Behaviour does not change. A missing tag still yields "" and therefore a null kit. The existing lookup tests should keep passing without any edits.